The movie detail observer that backs the VOD screen works, but it is hard to read and maintain. It uses raw numbers where framework constants exist, declares unused locals, re-fetches state it already holds, boxes and casts values by hand, and has comments that point at names nobody can make sense of. I want this class tidied into clear, idiomatic code, with behaviour left exactly as it is today: same genre list adapter, same season selection, same preference lookup, same visibility changes. Future fixes to the series and episode flow should not have to start by decoding this file.

Every branch of `onChanged` in `MovieDetailObserver` except case 1 starts by declaring `int defaultGenreId = VodFragment.DEFAULT_GENRE_ID`, and nothing reads it. The genre branch builds a new `GenreAdapter` and, when a listener is set, calls `onGenreSelected` with the selected genre. It then reads `fragment.binding` and `fragment.genreAdapter` a second time. Each read has its own uninitialized-property guard, and the result goes into `topList.setAdapter`. Elsewhere there are `setVisibility(8)` calls, a `getSharedPreferences("app", 0)` call, and a raw `Iterator` cast to `IntIterator` on every step. A `((Number) last(...)).intValue()` unbox is also done by hand. Several comments name things like `za.k_2.i`, `q0` and `t0.b_2`, which tell a reader nothing.

None of this is a behaviour bug. The cost is readability. I want to replace each unclear piece with what it actually means and keep the semantics identical.

For the genre adapter, the branch probably already holds the binding in a local (`webPageBindingBase`) and the adapter it just created (`newAdapter`). Reloading both from the fragment only adds null guards for state that was checked a few lines earlier. I'll set `webPageBindingBase.topList.setAdapter(newAdapter)` directly. That lets the `RecyclerView` import go.

Before relying on that, I need to check that `newAdapter` is the same object the branch stores into `fragment.genreAdapter`. The existing comment says every emission replaces the adapter, so it probably is. If the fragment field were assigned something else, the two forms would diverge.

The other replacements:
- `8` becomes `View.GONE` on `listView` and `fragmentContainer`.
- `0` in the preferences call becomes `Context.MODE_PRIVATE`.
- The range iterator is typed as `IntIterator`, so `nextInt()` can be called without a cast and autoboxing handles the `add`.
- `CollectionsKt.last(watchedSeasons) + 1` can drop the `Number` cast.

The last two only compile if `watchedSeasons` is declared as a `List<Integer>` or similar, not a raw list. I need to check that declaration. I also need to confirm that `android.view.View` and `kotlin.collections.IntIterator` are imported in this file, and add them if not.

The comments get real names: `emptyList`, `CollectionsKt.last`, `dismissAllowingStateLoss`, and `DialogFragment` for the type the LOADING branch closes. The explanations they carry stay. For example, the note that split[1] throws on a value without ':' is still true and should remain. I am deliberately not restructuring the branches or the dialog handling. The point is a mechanical cleanup that can be reviewed line by line.

Related files get the same treatment. `MovieStorage` uses clear `Gson` and `TypeToken` names. `SeasonItemClickListener` calls `getId`, `getName` and `getEpisodes` instead of `componentN`. Both are pure renames. `Season` and `Episode` probably expose those getters as data-class properties, but that is worth confirming.

A test should pin down the unchanged behaviour:
- After a genre emission, `topList` holds the adapter the observer created.
- After a movie emission, `listView` is `GONE`.
- For a series with a stored "seasonId:episode" entry, the list selection lands one past the last watched season index, but only when that list is non-empty and shorter than the season names.
- The trailer branch still hides `fragmentContainer` before `playVideo`.